The category screens use inconsistent, hard-to-read names for the same things. One category adapter takes its list through `setTags`, another through `setCategories`, a third keeps it in `mDatas`. The subcategory screen sets its title through an unexplained one-letter call, `a`, on the support action bar. Other screens still reach for the framework action bar. I want every category screen to feed its adapter and set its title the same readable way, with behaviour unchanged, so the code can be maintained.

In the subcategory list activity, `initView` hands the adapter the activity as listener through `setListener` and shows the passed-in categories at once through `setTags`. When the detail request returns, the loaded parent's subcategories replace that list, again through `setTags`, and the title becomes the parent's name through `getSupportActionBar().a(...)`. The bundle restore path sets the title the same way. Nothing is broken. The problem is naming: what `a` does is unclear at the call site, and the list adapters each name their list setter differently. I am settling on `setItems` for the list setter and an `items` field for the list. For this adapter the callback setter becomes `setPopupCallback`, which says what the callback is for better than `setListener`. The title calls move to `setTitle`, which matches what the other screens now use.

The adapter class changes with this, and so do the edit activities, which move to `setItems`, `items` and `setTouchHelper`. Every caller has to compile against the new names, so I still need to search for leftover uses of `setTags`, `setCategories`, `mDatas` and `setListener`. Behaviour should stay the same. The passed list still shows before the request returns, and the `ArrayList` cast on `subWmProductTagVos` stays as it is. A test should pin down three things: the adapter shows the initial list and then the loaded subcategories, the title equals the parent's name after a load and after restoring from the bundle, and the popup callback still reaches the activity.